In the VIP package list, the original-price text is sometimes wrong. A recycled row that showed a struck-through market price keeps the line through the text when it is reused for the "3天" package, which should show its memo unstruck. Its other text styling can also be lost. Each row should look correct however views are reused.

Right now OpenVipPackageAdapter7 sets item_buy_pack_list1_yuanjia's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG in the non-"3天" branch. Assigning the whole flags value wipes any other paint flags the TextView had, such as anti-aliasing or others set elsewhere. The "3天" branch only sets the text to memo and never resets the strike-through. So when a recycled view that showed a market price is bound to the "3天" item, the memo still has a line through it.

I'll switch both branches to paint.isStrikeThruText. That sets or clears only the one bit and leaves the other flags as they are. It also lets the "3天" branch turn the strike-through off, the same way the badge code sets visibility in both branches. The Paint import is then no longer used and can go. A test should bind a market-price item and then a "3天" item to the same holder. It should check that strike-through is off and that the other paint flags are kept.